The friend list on the "Me" screen always requests friends for one fixed user ID, so every account sees the same list instead of its own. The request should use whoever is currently logged in, so each user gets their own friends.

In MeViewModel, the friend list call to ApiUrlConstants.FRIEND_LIST passes "1" and "0" followed by the literal "154029305400000030" as the user identifier. That value is probably a developer's test account, which explains why everyone sees the same results. The app already has LoginStore in the base library. Its getUid() probably returns the current session's uid, so I'll import it and pass LoginStore.getUid() in place of the literal. The other two arguments stay as they are.

I could take the User object this file already imports, or thread a uid in from the screen. But going through LoginStore keeps the view model self-contained and matches how the session is stored. One thing still needs a look: what getUid() returns when no one is logged in, and whether its type fits the String parameter. A test should check that the request carries the stored uid, not a fixed value.